ConsentContinuation still extends the unclear c_2 base and takes a d_2 continuation. It also compares against wk.a_2.COROUTINE_SUSPENDED. The coroutine classes around it now use the standard Kotlin coroutine runtime types. This one should too, so it interoperates with them and reads consistently.

Today ConsentContinuation subclasses xk.c_2 and receives a vk.d_2 in its constructor. Its invokeSuspend-style method sets the high bit of label and calls useCase.d with nulls and itself. It returns the value unchanged if it equals wk.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in qk.l_2. Sibling classes like FetchContinuation and the services continuations are moving to kotlin.coroutines.Continuation, ContinuationImpl and CoroutineSingletons. This class probably has to match so its parent and completion types line up with theirs.

I'll swap the base class, the constructor parameter type and the suspension-marker reference to the standard kotlin types. The control flow stays the same. I'll keep qk.l_2 as the wrapper, because the other files also use l_2 for the boxed result. I'll check that useCase.d on c1_2 accepts a kotlin Continuation. A test should check that the suspended marker passes through by identity and that any other value comes back boxed in l_2.